The interface that every renderer implements for device switching is named AirplayAction, even though Roku, Google TV, DIAL and Cast renderers implement it too. The misleading name suggests an AirPlay-only concept. It should be renamed to describe its real role, switching between selectable renderers, with no change in behaviour.

Today AirplayAction lives in com.telleto.vivid.devices and declares prepare and isAvailable. The interface's doc comment says TransportView.setRenderer calls isAvailable on the renderer being left and prepare on the one being selected, and that false aborts the switch. AirplayRenderer, RokuTransport, GtvTransport, DialRenderer and CastPlayerService all implement it. So the contract is about selecting a renderer, not about AirPlay. I'm renaming it to SelectableRenderer and leaving the two method signatures and the doc comment's meaning alone.

This is a pure rename. Each implementing class needs its import and implements clause changed, including GtvTransport, which also implements h. TransportView's two instanceof checks and casts need to use the new type. I'll still search the whole project, including any reflection or string references, for leftover uses of AirplayAction. No logic changes, so a build plus a smoke test that switching renderers still calls prepare and isAvailable, and still aborts on false, is enough.